The file manager list colours its text with raw integer resource IDs passed to ResourceUtils.getColor. These numbers are tied to one particular build's generated resource table. After any resource is added, removed or reordered, they can point at the wrong colour or at nothing, and the rows then render with wrong colours or fail. The text colours for processing records (order state "3" or "1") and for normal records should come from the named colour resources, so the highlight and default styling stay correct across builds. Behaviour and the colours shown should stay the same.

Today the adapter styles each record in two places. One is the tap handling around the selection logic. The other is the bind path that casts to ViewHolder. In both, when getOrderState() is "3" or "1", the time, name, duration and count texts get ResourceUtils.getColor(2131100085). Otherwise time and duration get 2131099842, and name and count get 2131100049. Those literals only mean something against a specific generated R class. They are fragile: any change to the resource set can shift the IDs, and nothing in the compiler catches it.

The fix for the text colours is to reference the symbolic names. The processing colour maps to R.color.color_ff6565. The secondary grey for time and duration maps to R.color.color_5b5959. The lighter colour for name and count maps to R.color.color_d9d9d9. I need to confirm these names exist in the colours resource file and really resolve to the values the literals currently point at. Otherwise the visual result shifts, and the goal is no visual change. I also need to check that R is imported for the right package in this file.

The image resources are the same kind of problem: the check, status, type and arrow icons use literals like 2131232180, 2131231922 and 2131232255. Their drawable names still need a look before I can map them with confidence, so this pass covers only the colours. The icons can follow once their names are confirmed. Mixing symbolic and literal IDs for a while is not ideal, but it is better than guessing drawable names.

I could introduce local constants or a helper that applies the whole colour set to a holder. That would cut the duplication between the tap path and the bind path. Still, that is a structural refactor with its own risk, and the immediate need is just correct resource references. Keeping each call site in place and swapping only the argument keeps the change easy to review and leaves control flow alone. That includes the ToastUtils.show message, the deselection of processing records, and the restyling that runs after both select and deselect.

On edge cases: the branch conditions use equalsIgnoreCase on "3" and "1" and stay as they are. Both paths must use identical colour names, or a row could look different after a tap than after a rebind. The colour for each field must line up exactly: name and count use the lighter colour, time and duration the darker grey. I will go through each of the eight replaced call sites per path to make sure none is swapped.

For testing, a Robolectric or instrumented test should bind a record with order state "1" and another with "3". It should assert that all four text views carry the color_ff6565 value. It should bind a normal record and assert color_5b5959 on time and duration and color_d9d9d9 on name and count. A similar check after triggering the tap handler on each kind of record should confirm the post-tap styling matches the bind styling. That pins the behaviour independently of the numeric IDs.